The unsubscribe handle returned when subscribing through the subscription context stops working after a pause and resume: it targets the subscription that existed when it was handed out, so the restarted subscription keeps running and emitting. Calling the handle should stop whatever subscription is currently active for that registration and keep it from restarting. Separately, `isDestroyed()` should not depend on the subscriptions composite, which can be replaced or nulled.

Today both kinds of handle close over the `Subscription` created at subscribe time (`newSubscription` in one path, `sub` in the other) and pass it to `removeSubscription` along with the registration. A lifecycle resume probably re-subscribes each `Registration`, which creates a fresh subscription. After that, the captured one is stale. Calling the handle drops the registration and unsubscribes or removes the old subscription, but the live one stays in the composite and keeps delivering. I will have the `Registration` record its current subscription in a volatile field, set wherever a non-null subscription comes out of `subRef`. The handles will then read that field when they are called instead of capturing a local. Keeping the state on the registration follows from the registration being the thing that survives resumes, and volatile covers handles called from another thread. I still need to check that every path that recreates a subscription goes through that assignment.

`isDestroyed()` currently synchronizes on `subscriptions`. The comments already say that composite can be replaced or set to null, so the monitor is unreliable and could even be null. I will switch it to `lock`, which probably guards `destroyed` elsewhere, though that is worth confirming. A test should subscribe, pause, resume, and then call the handle. It should assert that the resumed subscription is unsubscribed and is not restarted on a later resume. It should also check `isDestroyed()` after destroy.